The setters in the request and model classes name their single parameter inconsistently. In this class every setter calls it objectObject; elsewhere it is objnew_8, p, param or input. These names say nothing about the argument, and objectObject is actively misleading on setters that take an int, long or boolean. It makes the classes harder to read and review, and it makes IDE hints and generated docs noisier. Every setter parameter should read simply as the value being set, consistently across these classes. Behaviour, signatures and the property-change events must stay exactly as they are.

Every setter in this class follows the same pattern. It captures the current field into oldValue, assigns the parameter to the field, and calls firePropertyChange with the property name, the old value and the field. The parameter is always called objectObject, whether it is a String, a List<FBRDiskInfo>, an enum like FBRReqType, or a primitive int, long or boolean. For the primitive setters the name is misleading. setUReqId takes an int, and setInstanceType and setJobId take a long. They store into boxed Integer or Long fields, and the existing comments call that out. A parameter named objectObject suggests an object where there is none.

The problem is naming only. Nothing is broken at runtime. These classes share one setter shape, but each family ended up with its own parameter name: objnew_8 and objnew_10 in the HyperV class, p in AzureDataLake, param in VMRestoreCtx, and input in RetrieveDetailedCloudPermissionsReq. I want one convention everywhere, and value is the obvious choice. It reads naturally next to the oldValue local that each setter in this class already declares, so old value and new value sit side by side.

I am only renaming the parameter. I am not restructuring the setters into a shared helper or a generic setField path, even though the repetition invites it. That would touch behaviour, such as which value is passed to listeners and when boxing happens, and it would make this change much harder to review across many files. A pure rename keeps every setter's logic identical: the same field, the same property-name string, and the same ordering of capture, assign and fire. Parameter names are not part of a Java method's signature, so callers compile unchanged. The only exceptions would be code that reads parameter names reflectively or relies on them in docs, and I should probably check that nothing does.

I need to check shadowing. If any class had a field literally named value, an unqualified assignment could silently hit the parameter. In this class every assignment uses this.field. A few oldValue captures use unqualified field names, such as InstanceType, ArchiveFileId, JobId and SrcClientId, but none of those collide with value, so they still read the field. I should still scan each touched class for a field called value before renaming. Javadoc is the other thing to keep in step. RetrieveDetailedCloudPermissionsReq documents the parameter with @param input, so those tags must become @param value or doc lint will complain. In this class the setter comments carry no @param tags, so only the code changes. The notes about null clearing, boxing and list aliasing stay accurate as written.

The same rename has to go through the other setter-bearing classes: HyperV, AzureDataLake, VMRestoreCtx, RetrieveDetailedCloudPermissionsReq and any others using the pattern. In HyperV the oldValue-equivalent locals keep their objold_ names for now, and only the parameter changes. I am not widening scope there.

Since nothing should change behaviourally, tests should pin down that it hasn't. For a few representative setters, a test registers a property-change listener, calls the setter, and asserts the event carries the right property name, the previous value and the new value. It should cover an object setter like setServerName, a list setter like setDiskList, and primitive setters like setUReqId and setIsIndexingV2, where the old value starts as null. Beyond that, a clean compile of all touched classes and their callers is the main check.